In MeshLayer, the private batch-filling method uses two local names that mislead readers. The PickingManager parameter is called `pickingMru`, although nothing in this method treats it as a most-recently-used cache. The cast GroupOptions local is called `giveOptions`, which means nothing. Anyone maintaining the picking and line-width code has to stop and work out what these are. I want both renamed to plain descriptive names, with no change in behavior.

`fillBatch` takes a `PickingManager pickingMru` and calls it in one place only: `pickingMru.register(item)` returns the id that `Rgb565Codec.unpackRgb565Bytes` turns into per-vertex color bytes. Nothing here uses it as an MRU structure, so the suffix suggests semantics the method does not have. Inside the `options instanceof GroupOptions` branch, the cast result is stored as `giveOptions`. Its only use is `angle`, which feeds the half line width computed as `angle * 0.5f / camera.pixelScale`. I am renaming them to `picking` and `groupOptions`, which match the type and the existing `options` parameter. Both names are local to this method, so callers pass the argument positionally and are unaffected. I am leaving the odd use of a field named `angle` as a line width alone, because that is a field name outside this method.

This is a pure rename. Each identifier has to be updated at every use in the method, or it will not compile: the parameter is used at the register call and the cast local in the width expression. The order of operations, the batch contents and the ids handed out stay identical. A new test would add little. The existing rendering or picking tests should pass unchanged, and a clean compile confirms nothing was missed.